PlayManager's listener methods are being renamed, and its listener type is moving to a base that implements every callback as a no-op. The multiple-speed view still uses the old names and still implements the listener directly, so it breaks. It needs to keep working against the updated API.

PlayMultipleView builds an anonymous PlayerListener in setPlayDelegate. The listener only cares about onSpeedChanged, where it walks the children of llContainer. The view registers it through addPlayerListener and unregisters it in destroy through removePlayerListener. The other player views move to addListener and removeListener and extend NoOpPlayerListener, which probably supplies empty implementations of every callback. If this view keeps the old calls, it stops compiling. If it keeps implementing PlayerListener directly, it would probably have to stub every callback. So I switch the anonymous class to NoOpPlayerListener, override only onSpeedChanged, and rename the two registration calls.

I keep the PlayerListener import because the onPlayCallBack field is probably still typed as the interface. Otherwise behaviour stays the same. destroy still depends on setPlayDelegate having run first, and it removes only the last instance that was added. A test should check two things. First, a speed change reaches the view once it is registered through the new method. Second, after destroy that same listener no longer receives callbacks.